When a rule has only one applies key or only one action, the policy editor still shows a one-item combo box. It should show that single value in a plain label instead, and go back to the combo box when a rule offers several choices. The tests should check which widget is visible and read the value from it.

InfoComboBox already has a setAlternativeLabel hook and an adjustDisplay method, which probably swaps the combo for the label when there is one item. It currently reruns adjustDisplay on some list events, but not on intervalAdded. When the rule panel fills appliesCombo or actionCombo by adding items, the visibility is probably never re-evaluated, so a single choice stays stuck in a combo box. I plan to override intervalAdded so it calls super and then adjustDisplay. That keeps the logic in the one place that already decides visibility, and I don't need to add visibility toggles in each spot that fills the model.

The tests then need to change. In the applet test, the Confidential rule has two applies keys, so appliesCombo must be visible and appliesAlternative hidden. It has one action, so actionCombo must be hidden and actionAlternative must show "Quarantine message". The rule-picking test must also cover a switch back to Confidential, checking that the combo comes back. That pins down the reverse case, going from one item back to several.